The presenters built on BasePresenter2, including the coupon-code presenter, still reach their view through `mView`. Those references need to follow the base presenter's view reference under its current name, which is probably why they no longer build. Each presenter should use that shared name, with no difference in what it shows. For the coupon code, the check request shows the parsed coupon on success and the server message otherwise. The lookup request shows the first result, or the server message on failure.

Today CouponCodePresenter makes two requests. checkPCode goes out with an ApiObserver tagged "JPYD30C" and getUsePcCode with one tagged "JPYD30A". Both hand `mView` to the observer and call it in onNext. A success code leads to showCouponCode or showCouponResult; otherwise showCouponError gets the "msg" field. The lookup parses a list and shows only its first entry, so an empty list shows nothing. The same pattern runs through PelraVelPresenter, ExtraPackagePresenter, BannerPresenter and TicketItineraryPresenter, and they are all moving to `view` at once. So the base class most likely exposes its view as `view` and the subclasses have to follow.

I could add an `mView` alias in BasePresenter2 to save the edits. That would leave two names for one reference and put off the cleanup, so I'd rather rename every use in the subclasses. Here that means the observer constructor arguments and the direct view calls in both onNext bodies. I'm leaving behaviour alone: the codes checked, the fields read and the empty-list case all stay as they are. This file has no isViewAttached guard like the one in PelraVelPresenter's loading callbacks, and I'm not adding one as part of a rename.

The other presenters that aren't on my list still need a search for any remaining `mView` on BasePresenter2 subclasses. The first check is that the module compiles. Beyond that, a presenter test with a mocked CouponCodeView should confirm three things: success reaches showCouponCode or showCouponResult, a failure code reaches showCouponError with the message, and an empty list calls nothing.